The job tests all assume one shared example service and assemble its address by hand from a bare port. New tests need to run the example with different settings, such as authentication, caching or introspection off. Every test should reach its service through one consistent base address.

Today `HttpJobTest.example()` hands back an int port. Each test glues on its own scheme and host: `ClientJobTest` uses "http://localhost:", while others use "127.0.0.1" or "ws://127.0.0.1:". Once some tests start their own listener on a free port with different config, a bare port plus a per-test host guess gets brittle. I am changing `example()` to return the service's base URL as a string. The HTTP helpers will take that base too, so callers only append a path like "/graphql".

In `ClientJobTest` I drop the local `port` variable and pass `HttpJobTest.example() + "/graphql"` to the client process. The host the client now sees is whatever `example()` uses, probably 127.0.0.1 rather than localhost. That should not matter for the client. The GraphiQL test does care about the host, so it maps 127.0.0.1 to localhost itself. The subscription test derives its ws URL from the same base. The test must still check that the client process exits within 60 seconds and prints the answer.